The factories that build Dependencies objects, builders and view models still pass a general ServiceLocator to consumers that only need to read feature toggle configuration. Those consumers should get the dedicated toggle-config use case instead, so their real dependency is explicit and narrower.

Today FeatureComponentDependenciesFactory, like the other small provider factories, gets each dependency from an untyped provider on every get(). It casts the serviceLocatorProvider result to ServiceLocator and passes it into the static creation method, which puts it in a new Dependencies object. The consumers probably only ask the locator for toggle configuration, so the broad type hides what they actually use. I am retyping that slot to GetToggleConfigUseCase and adding the import. I am keeping the parameter and provider names serviceLocator / serviceLocatorProvider so the positional order and wiring stay the same, and renaming can come later.

The change has to be made at the same time in every factory that casts this provider: the builder, policy, adapter, binder, presenter and view-model factories. The constructors of the built classes (FeatureComponent.Dependencies and the others) also have to take the new type. The binding behind serviceLocatorProvider must now supply a GetToggleConfigUseCase, probably in module code I still need to check. If it doesn't, get() fails at runtime with a ClassCastException, not at compile time. A test should resolve FeatureComponentDependenciesFactory.get() from the real graph and check that the instance passed in is the toggle-config use case.